The update banner sits in the bottom-start corner of the screen, in the same slot as the toast message. It can cover content or collide with toasts. It should instead appear as a full-width strip directly above the navigation bar, so it is always visible and reachable without overlapping other overlays.

Right now, in MainContent, the default branch of the slot switch does two things. It shows the toast when Toaster.message has a value. When screen.update is non-null, it also draws the update icon button, aligned with Gravity.BOTTOM | Gravity.START and given a palette.indicator background with radius 20f. So the update prompt and the toast share one overlay slot, and the prompt floats in a corner. Slot 2 only renders NavBar.bar for screen.tab.

I'll move the update button into case 2, ahead of NavBar.bar, so it stacks above the nav bar. I'll replace the corner alignment with a fillWidth modifier and keep the indicator background, the HostAction(screen, 4) click, and the downloading-driven content lambda. The default branch is then left with just the toast. I'd rather do this than tune the gravity, because aligning by hand still overlaps content.

A test should check that with a pending update, the button shows above the nav bar and the toast can still appear. The StartApp screenshot test now pins a fixed phone size, which probably helps keep the layout stable.